Several test classes each carry their own copy of a recursive view-tree walker, and CashTest also has its own helper that gathers the text of every TextView in the shown dialogs. The copies differ slightly in shape and are easy to let drift apart. The tests should share one walker and one dialog-text helper so every test traverses dialogs and screens the same way.

In CashTest, `views` flattens a view and, if it is a ViewGroup, all its descendants depth-first. `dialogText` walks the decor view of every dialog from `StartHost.shownDialogs()`, keeps the TextViews and joins their text with newlines. MessagesSession has the same walker as a local function inside `clickDialogRow`. MainScreenTest has a variant that takes a nullable View and returns `listOfNotNull(v)` for a leaf. I want one implementation in the `OrdersUi` object under `ui.order_detail`, which the three files import, and each local helper becomes a one-line delegate. That keeps the private names, so the call sites in each test stay as they are. That file still needs a look to confirm `OrdersUi.views` and `OrdersUi.dialogText` exist with matching behaviour.

The null case matters. MainScreenTest's variant accepts null, so its delegate uses `v?.let(OrdersUi::views).orEmpty()` to keep returning an empty list for a null root. The shared walker must keep the parent-first order and include the root itself, because `rowsText` and `clickDialogRow` depend on the RecyclerViews it finds. `dialogText` must keep newline joining for CashTest's text assertions. With `ViewGroup` no longer used in CashTest and MessagesSession, I drop that import from both. The existing tests passing unchanged is the real check.